Setting an app passcode currently has no effect on the home screen. When a passcode is turned on, the home screen opens and returns to the front without asking for it. What is wanted is this: whenever home comes to the front while a passcode is set, the user must enter it before using the app. Leaving the passcode screen without entering the right code should close home rather than leave it usable behind the lock. Returning from a screen that home itself opened for a result, such as the passcode screen, should not ask again. Otherwise the lock would loop on itself.

UIHomeController has an empty onResume and an empty onActivityResult, so nothing checks the stored passcode setting. The passcode screen also fails today. It calls setContentView with a style id instead of its layout, gives its number pad adapter a style instead of the item layout, and stores the raw clicked cell instead of the digit. The controller change alone is not enough. The passcode activity needs its real layouts, and the pad needs to map cell 10 to 0 and every other cell to cell plus 1.

In onResume I check POAppPassPreferenceUtil.getAppPasscodeSetting. If it is on, I start ActPOPasscode for a result with the STATE_ACTION extra set to the ordinal of STATE_PASS_LOCK. The request code is 1, which I mirror from LauncherDefine.REQ_PASSCODE in a private constant. When an activity returns a result, onActivityResult runs before onResume. I set a flag there, and onResume skips the lock once and then clears the flag. Without this, coming back from the passcode screen would launch it again forever. I set the flag for any request code, not only the passcode one. Returning from another activity home started for a result therefore also skips the lock. I accept that, but I note it. The activity result and resume hooks already exist on the controller, and ActNHome probably forwards to them, so I use them rather than adding a separate lifecycle observer.

Any result other than RESULT_PASS_SUCCESS from the passcode request finishes home. RESULT_NOT_SETTING is ordinal 0, the same as RESULT_CANCELED, so pressing back on the lock closes home. Tests should pin down several things:
- Setting up home with a passcode stored starts the passcode screen for a result.
- A wrong code keeps that screen open.
- The right code returns success, home stays alive, and no second lock starts.
- A later pause and resume locks again.
- Leaving the lock without success finishes home.
- Setting a passcode asks for it twice and starts over on a mismatch.